The reset-password binding class cannot be built against the standard androidx data binding, lifecycle and coroutines libraries. It refers to types and helpers with unclear short names, such as h.n.f_2, h.t.f0 and h.k.b.e.I, that those libraries do not provide. It reads a view model field that the class never declares. It also cannot receive its view model through the generic layout-variable path, and it cannot be asked to refresh every view. The binding should use the real library APIs, compile, and keep its current two-way text and submit behaviour. The failure path should post the app's typed error result.

Here is what the class does now. The text listener's a() reads the field through h.k.b.e.I and pushes the text into viewModel.input with l(). The constructor maps views through j(bindingComponent, root, 8, sViewsWithIds). executeBindings writes the text with h.k.b.e.Z under mask 0xd. On the first pass (0x8) it attaches the watcher with h.k.b.e.b0 and sets the submit click listener. On click, _internalCallbackOnPositionClick does one of two things. If input is non-null and its length equals inputRules.getMaxLength(), or if inputValidator.isValid() is true, it starts a ResetPasswordCoroutine through d.a.a.a.t0.m.i1.a.X. Otherwise it posts a OneTimeValue wrapping new Result(name, ErrorType.INSTANCE, null) to errorEvent.

The root problem is that none of these short names resolve to the androidx or kotlinx types, so the class is tied to symbols the project does not build with. Each call maps cleanly to a real counterpart. The listener becomes InverseBindingListener.onChange. Reading, writing and watching the field become TextViewBindingAdapter.getTextString, setText and setTextWatcher. h.t.f0 becomes MutableLiveData, with setValue replacing l(). The mapping helper becomes mapBindings with a null includes argument. The coroutine start becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I could instead keep the odd names and add small adapter classes that forward to the real APIs. That would leave the code just as unreadable and add an extra layer, so I'm replacing them directly.

The old launch call passes null, 0, the coroutine, 3 and null, which looks like a default-argument form. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match those defaults. The error path needs the typed variants: Result.Error with ErrorType.ParseError.INSTANCE in place of a bare Result and ErrorType.INSTANCE. I still need to confirm those nested types exist in app.cache with that constructor shape. The click method also becomes onPositionClick, and I must check that this matches the method the listener interface actually declares.

mViewModel is read in both the listener and the click handler, but this class declares no field for it. I'll add a public mViewModel field that setViewModel fills. I'll also add setVariable, which maps BR id 24 to setViewModel, returns true for it and false for any other id. I need to check that the generated BR class really assigns 24 to viewModel. I'll add invalidateAll as well, setting mDirtyFlags to 0x8 and requesting a rebind. That works because every mask in executeBindings (0xf, 0xd, 0x8, 0xe) includes the 0x8 bit, so one flag rewrites all views and re-attaches the listeners. The local ids in onFieldChange stay as they are, 0 for input and 1 for isLoading, and only the cast type changes.

The same conversion is needed in the sibling bindings, including ForgotCustomerNumberBindingImpl, CheckUsernameBinding2 and CreatePasswordBinding, plus others I'll look through. Each one gets the same imports, constructor signature, listener and setValue changes. The binding base classes and the component type they accept probably need to line up with DataBindingComponent too, so I'll check them.

A test should pin down the following. Typing into inputField sets viewModel.input. Setting input updates the field after a rebind. setVariable(24, vm) returns true and wires the view model, and any other id returns false. invalidateAll causes the text and the click listener to be applied again. A click with input that fails both checks posts a OneTimeValue holding a Result.Error with the view model's class name and ParseError, and each repeated click gives a fresh event. A click with valid input launches the reset coroutine in the view model scope and posts no error.